The ping server override file "id_safe_ping_server.txt" is read from the root of external storage. That breaks where external storage is not readable and lets any app drop in an override. The override should come from the app's own internal files directory, with the ping flow unaffected when no context is available yet.

Today readServerUrl builds its path from Environment.getExternalStorageDirectory() plus "id_safe_ping_server.txt", then opens that File. On newer Android releases the shared storage root is often not readable without extra permissions. The file also sits in a place the app does not own. I want the lookup to use the app's private files directory. readServerUrl is an instance method, though, and the Context only passes through the static init(), which already swaps it for getApplicationContext(). So I'll keep that application context in a new static field, appContext, next to the static database, assigned right there in init().

If readServerUrl runs before init, appContext is null. Returning null then should match what callers already get when the file is missing, but I still need to confirm how callers treat a null URL. Holding the application context, not an Activity, keeps the static field from pinning a UI component. A test should check three things: a file in getFilesDir() is picked up, a file only on external storage is ignored, and a call before init returns null without throwing.